Several comments across the app and its tests say that certain parts are "not in the build yet", such as the account-shell ProfileBridge, HomeActivity, WidgetsFragment and SyncWorker. These notes are now stale or misleading. They should be trimmed so each one states only the lasting reason behind the code it explains.

In the prescription summary subcomponent factory, the member injection leaves appConfig (ProfileDialogs) unset. Its comment gives two reasons. One lasts: the fragment never reads the field. The other is a temporary note that ProfileBridge, the only implementation, is not in the build yet. Once that part lands, the second reason is wrong, and it would lead someone to "fix" the unset field. I keep only the lasting reason. Leaving appConfig uninjected stays correct as long as PrescriptionSummaryFragment does not touch it, and that should be re-checked whenever the fragment changes.

The same kind of build-status note shows up in the feedback widget test, the reports notification receiver and its test, and the patient add/edit test. The chat view model also has a history aside about GroupChannel.n(). I reword each note to describe behaviour only, without touching code. For example, the parent stack of ReportsNotificationReceiver is still named by class name. None of this is functional, so no new test is needed. The existing tests should pass unchanged.